When DateSelectionScreen leaves composition, HomeActivity keeps the stateHandler that points at the screen's uiState. Activity events can then reach a screen that is gone, and the activity holds onto stale state. The handler should be cleared when its screen is disposed, without wiping a handler that a newer screen has already installed.

Today DateSelectionScreen finds HomeActivity from the current context and assigns homeActivity.stateHandler on every composition. The value is remembered per uiState, so it stays the same reference until uiState changes. Nothing ever resets it. Once the screen leaves composition, the activity still references uiState::onHomeEvent and keeps calling into a dead screen's state. I'll keep the remembered handler in a local, keep the assignment during composition, and add a DisposableEffect keyed on the activity and the handler. Its onDispose sets stateHandler back to null, but only when the field is still identical (===) to this handler. That identity check matters for two cases. When uiState changes, the new handler has already been assigned during composition before the old effect disposes. When another screen takes over, it may also have installed its own handler first. An unconditional null would wipe either of those.

AgendaRoute does the same thing with activity.stateHandler, so it needs the identical treatment. Tests should check three things: after the screen is removed, the activity's stateHandler is null. After uiState changes, it holds the new handler and not null. If another composable sets a different handler before this one disposes, that handler survives.